The status bar and navigation bar helpers in BaseActivity build system UI visibility flags from bare integers such as 4, -5, 16 and -17. Comments have to explain what each number means. This makes the code hard to read and easy to break: a mistyped literal would quietly toggle the wrong flag. The helpers should use Android's named View flags instead, so the intent is clear from the code. hideStatusBar, showStatusBar and the light navigation bar toggle must behave exactly as they do today.

Right now hideStatusBar reads the decor view's system UI visibility. It writes it back with bit 4 set only when that bit is not already set, and a comment notes that 4 is SYSTEM_UI_FLAG_FULLSCREEN. showStatusBar masks the visibility with -5, which is ~4, so only fullscreen is cleared. The light navigation toggle ORs in 16 or ANDs with -17, behind an API 26 guard. The arithmetic is correct, but it only makes sense with the comments beside it.

My plan is to swap each literal for View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and to write clears as ~constant instead of a precomputed negative number. That keeps the same bit logic with no new helper, so behaviour stays identical: ~4 is -5 and ~16 is -17. The "only write when not set" check stays in hideStatusBar. The API 26 comment stays, shortened, because the version guard is still needed for the light navigation constant. The comments that decode numbers can shrink, since the names now say what the numbers meant.

The same habit appears in PreviewLayout, which passes 512 to KeepScreenOn.apply. I'll replace it with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, whose value is 512, so that call also keeps its behaviour. A test should pin down that hideStatusBar sets only the fullscreen bit and skips the write when it is already set. It should also check that showStatusBar clears only fullscreen and leaves navigation bits alone, and that the light navigation toggle flips only its own bit.